The assisted-factory adapters for the view models still return the project's own ViewModelCreator, wrapped in an InstanceProvider. The rest of the DI graph is moving to Dagger's standard javax.inject.Provider types. Until these adapters hand out a Provider, they cannot plug into that graph, and the generated wiring cannot compile consistently.

RecentlyUpdatedPublishedManualListViewModel_Factory_Impl adapts the generated delegate to the nested Factory interface. Its static create wraps one new adapter in an InstanceProvider from factory and returns it as ViewModelCreator<RecentlyUpdatedPublishedManualListViewModel.Factory>. The component and the other adapters are switching to javax.inject.Provider and dagger.internal types such as InstanceFactory, DoubleCheck and Factory. This return type would then no longer match what the component expects. Note that the sibling adapters import InstanceProvider from differing packages (factory, instance), so unifying on Dagger's type removes that inconsistency too.

I'll make create return Provider<...Factory> via InstanceFactory.create. I prefer the static create over new InstanceFactory because that is Dagger's entry point, and it fails fast on null, so a null delegate wrapper can't slip through. I'll update the javadoc to match. Behaviour is otherwise the same: one adapter per create call, and get() returns that same instance each time. The sibling adapters and AppModule_ProvideRetrofitFactory need the same treatment, and any remaining ViewModelCreator users still need a look. A test should check that create(...).get() returns the same adapter on each call and that it forwards to the delegate.